The station and queue model classes expose single-letter fields such as b, e, r, n, m and p. Adapters and callbacks that read them, like the Douban detail list, are hard to follow and easy to get wrong. Give these fields descriptive names (name, picture URL, track count, station id and so on) with no change in behaviour.

The detail adapter binds each row from an `a` cast to `b`. It reads `group.b` for the title, `group.e` for the cover URL, and `((b) group).r` and `.n` for the track count and the station id passed to `isPlaying`. Only the field comments say what those letters mean. So I am renaming the fields in the model classes themselves. Keeping the letters and adding accessors would leave two ways to read the same value. In the base class, b and e become name and picUrl. In `b`, r becomes trackCount and n becomes stationId. In the same class, m becomes status, p becomes group and v becomes userPicUrl, and the `a()` check becomes isSignedIn.

Every reader has to follow the rename. That includes the Pandora browse adapter, the channel adapter's `group.c`, which becomes entries, the user-info refresher, the status-polling callbacks, and the queue callbacks that use `result.a`/`result.b`. Callers in files I haven't opened still need a look. The casts and the visibility logic stay as they are. The existing behaviour of the list is enough for a test: title, count, cover and beat state bind as before.